The nighttime cupcake entity is a near-copy of the regular cupcake entity. It repeats the synced texture field, its save and load handling, the attribute setup and the walk/idle animation controller. Only the default texture differs. The same copy-paste pattern appears in several plush block entities. Any fix or tweak to the cupcake now has to be made twice and can drift out of sync. The nighttime cupcake should act exactly like the normal cupcake and differ only in starting with the "cupcake_nighttime" texture. Existing saved entities and spawning must keep working.

Today CupcakeNighttimeEntity extends Monster and implements GeoEntity on its own. It declares its own static TEXTURE accessor and defines it in m_8097_ with the value "cupcake_nighttime". It writes and reads that value under the "Texture" NBT key and has its own getTexture and setTexture. Its createAttributes sets movement speed 0.3, max health 10, armor 0 and attack damage 3. It also registers a "movement" controller with a transition of 4 that loops "walk" while moving and "idle" otherwise. Almost all of this probably matches CupcakeEntity line for line, which is why the two classes have to be kept in sync by hand.

I'll make the class extend CupcakeEntity and keep only what is truly different: the two constructors and an m_8097_ override. That override calls super and then setTexture("cupcake_nighttime"). I prefer this to a shared helper or a texture parameter on the parent constructor. The default texture is just synced data, and overriding the data-definition hook is the smallest change. It also keeps the client spawn-packet constructor and the EntityType-based constructor as they are. The plush block entities get the same treatment and extend ShadriftPlushTileEntity, because their idle animation is identical.

This depends on several things about CupcakeEntity that I need to confirm before relying on them. First, its m_8097_ must define the TEXTURE accessor, otherwise the set call in my override would fail because nothing was defined. Second, it needs a constructor that accepts an EntityType for the subclass, so the existing this(...)/super(...) chain still compiles. Third, it should save and load texture under the same "Texture" key, so nighttime cupcakes already in saved worlds keep their look. Last, its attribute values should match the ones this class used; if they differ, the nighttime variant's stats will quietly change.

Other code also needs checking. The attribute registration probably calls CupcakeNighttimeEntity.createAttributes() and the init code probably calls init(). Both static methods will resolve to the parent's versions as long as they are public. Any renderer or GeckoLib model that reads CupcakeNighttimeEntity.TEXTURE or calls getTexture should still resolve through inheritance, but its generic types should be looked at. The parent's animation predicate is typed for CupcakeEntity, and that should accept the subclass. Everything else GeckoLib-related, like the instance cache and registerControllers, now comes from the parent.

A test should spawn a nighttime cupcake and check that getTexture returns "cupcake_nighttime" while a plain cupcake keeps its own default. It should save the entity, reload it, and confirm the texture survives, including a texture changed at runtime. It should check that the registered attributes for the nighttime type still give speed 0.3, health 10, armor 0 and attack 3. It should also confirm the walk and idle animations still play. For the plushes, each placed plush block should still loop "animation.plushies_shad.idle".